The server's success code, 10000, is written as a bare literal in many response handlers across the app, including the share flow in Tiktok2Adapter. Every success check should use one shared, named value, so the meaning is clear and a change to the code happens in one place.

In Tiktok2Adapter's share callback, onResponse parses the body into a Result. It opens the ShareDialog only when share.getResult().getCode() equals the literal 10000. The same magic number appears in the success checks of many other handlers: adapters, activities, fragments and the upgrade dialog. Nothing ties them together, so a reader has to know that 10000 means success. If the server ever changes it, every copy has to be found by hand.

I'll point this comparison at the project-wide Constant.CODE_SUCCESS in com.gs.koalalife.config and add the import. I'll make the same swap at each call site rather than add a helper method on Result. That keeps each handler's control flow exactly as it is, whether the check is == or !=, and the compared value stays the same, so behaviour should not change. I still need to check that Constant.CODE_SUCCESS exists and equals 10000. The existing comment still says 10000, which stays accurate. A test should pin down that the share dialog opens on code 10000 and stays closed on any other code.